When events are rebuilt, the category lists and the sorted event list can end up holding different events. A background task can add an event between the two reads of the event map. Both views should reflect the same set of events so the UI stays consistent.

Right now the category-building loop iterates over a copy of events.values(), taken so background tasks can keep adding events meanwhile. Later, sortedEvents is built from a second, separate copy of events.values(). If a background task inserts an event between those two copies, the sorted list contains an event that no category saw. That gives two inconsistent views of the data. The fix is to take the copy once, keep it in a local list, loop over it for the categories, and then reuse that same list as sortedEvents before Collections.sort.

I could copy the snapshot again for the sort. But nothing else mutates the local list after the loop, and the loop only reads it, so sorting it in place is fine and saves an allocation. Sorting still uses Event's natural order, as before. A test should add an event to the map partway through categorisation and then check that sortedEvents and the union of the categories hold exactly the same events.